The string-emptiness check is spelled differently from file to file. This click handler uses General_Class.isEmpty, while related screens use isStringEmpty or DeviceInfoUtil.isEmpty. Make the scan-and-pay redirect check use the project's single shared null-or-empty string helper so the code reads consistently.

In the scan-for-pay click path, the handler opens TaskList_Activity only when homeData.getIsRedirectTaskScreen() is non-empty and equals "1". For any other value it falls back to General_Class.openScreen with the scan-and-pay offer fields. The emptiness test goes through General_Class.isEmpty. Other files in this effort are moving their calls, including isStringEmpty and DeviceInfoUtil.isEmpty, to General_Class.isStringNullOrEmpty. That leaves this call as an outlier to align. I keep the existing order of checks. The emptiness check runs before equals("1"), so a null value never reaches equals, as the comment above the condition says. I could simplify to "1".equals(...), but I'll leave the structure alone and swap only the helper.

The branch behaviour has to stay the same. Null and "" must still open the offer screen, "1" must open the task list, and anything else must fall through. I should confirm isStringNullOrEmpty treats null and "" the way isEmpty did. It would also be worth checking whether it trims whitespace, because that would change how a value like " " behaves. A test should feed null, "", "1" and "0" and assert which screen launches.